The contacts upload presenter and several sibling presenters use short, meaningless names for their RxJava and OkHttp calls and types, such as okhttp3.y, rx.b.b and a_2. This makes them hard to read and keeps them from lining up with the real library APIs. They should call the standard RxJava, RxAndroid and OkHttp names, with the same behavior as today.

PutContactsPresenterImpl sends the contacts list through mContactsService.putContacts. It subscribes on one scheduler and observes on another, and reduces the outcome to a single boolean that goes to mView.onPutContacts, guarded by isViewAttached. Every step goes through names like getSubscriptions().a, .b(rx.e.a_2.d()), .a(a_2.a()) and callbacks typed b<y>. It is unclear what these are meant to be. Reading them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1<ResponseBody>, Action1<Throwable>) and CompositeSubscription.add fits the chain's shape and how it is used. AuthenticatePresentImpl, MyBarragePresenterImpl and BindMobilePresenterImpl have the same pattern, so I am fixing them together rather than building a local wrapper that would keep the odd names alive.

The callback bodies stay as they are: success still reports true, the body is ignored, and both paths still check isViewAttached. Only the imports and call names change. I still need to check that getSubscriptions really returns a CompositeSubscription with add, and that the service methods return Observable<ResponseBody>. A test should pin down the behavior: with stubbed schedulers, a successful putContacts reports true, an error reports false, and a detached view gets no callback.